In SegmentHeightfield, the Vector2 passed to getForce and get_normal is called v01texCoord. The name and the get_normal doc comment describe it as a texture coordinate. In practice the value is added to the heightfield's x and y slopes when the tangents are built, so it behaves as a per-unit slope of the segment shape. The misleading name invites callers to pass real texture coordinates, which would tilt the collision normals. I want the parameter name and its documentation to say what the value is: the shape's slope in x and y per unit.

Today getForce takes a Vector2 named v01texCoord and passes it straight through to every get_normal call. That covers the starting normal, the one inside the closest-point search loop, and the final normal after cosAlpha is computed. get_normal builds the x tangent as (dxForDifferentiation, 0, dx(...) + v01texCoord.vx * dxForDifferentiation) and the y tangent the same way with dy and vy. It then crosses and normalizes them. So vx and vy are multiplied by the differentiation step and added to the height difference over that step. That is dimensionally a slope, height change per unit of x or y. It is a gradient of the segment shape that the heightfield sits on, not a texture coordinate in any sense. The doc comment's phrase "with the texture coordinate adding to each slope" repeats the confusion.

The problem is purely one of naming, but it matters. Someone reading the signature of getForce would reasonably hand it a UV in the 0..1 range. That would silently bend every normal and shift the collision force. I'll rename the parameter to dxdyPerOne in both getForce and get_normal, and reword the comment to call it the shape slope that adds to each tangent's slope. I considered changing behaviour as well, for example converting a texture coordinate into a slope inside get_normal. But the arithmetic is already correct for a slope input, and changing it would alter results for every existing caller. A rename keeps behaviour identical.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The only places that must change are the three get_normal calls within getForce, which pass the parameter along. Callers of getForce elsewhere in the project still need a look. If any of them currently compute a genuine texture coordinate and pass it here, that is a separate bug, and I should check rather than assume. Any local variables at call sites named after texture coordinates would also deserve renaming for consistency, though that is outside this file. The getForce doc comment says nothing about this parameter, so it needs no edit.

A test should pin down that behaviour is unchanged. With a flat field and a zero slope vector, get_normal should still return +z as documented. With a flat field and a slope of (a, 0), the normal should match the cross product of (d, 0, a·d) and (0, d, 0), normalized. The result should be the same for any d, which confirms the value acts as a per-unit slope independent of the differentiation step.